The key-handling code in CryptoUtil is hard to read. In the encrypt and decrypt paths, `key2` is the raw derived key bytes and `key1` is the AES key object, so the numbering says nothing about what each holds. In `createKeySpec`, the salt buffer is called just `b`. Anyone reviewing or changing this code has to trace each value to learn what it is. I want these locals to have names that say what they contain. Encryption output, decryption results and the generated key spec must stay exactly as they are now.

In the encrypt method, a `PBEKeySpec` is built with `createKeySpec(key)`. Its derived secret's encoded bytes go into `key2`, which is wrapped in a `SecretKeySpec` for "AES" as `key1` and passed to `cipher.init` in encrypt mode. The decrypt method does the same inside the `encryted.length > 16` branch. There it uses a spec rebuilt from the first 16 bytes of the input, and calls `init` in decrypt mode. `createKeySpec` allocates a 16-byte array `b`, fills it through a reflectively invoked method, and passes it as the salt to `new PBEKeySpec(key.toCharArray(), b, 10, 128)`. Nothing is wrong with how these run; the names just hide what each value is.

I'll rename `key2` to `keyBytes` and `key1` to `secretKey` in both cipher paths, and `b` to `salt` in `createKeySpec`. The tempting name for the AES key object is plain `key`, but these methods already take a `key` String parameter (it is passed into `createKeySpec`), so that name would clash. `secretKey` pairs naturally with `SecretKeySpec`. I also can't reuse `salt` in the encrypt method, because it already declares `byte[] salt = pbeKeySpec.getSalt()` a few lines later. Naming the byte array `keyBytes` keeps those two apart.

In `createKeySpec`, `salt` has no conflict, and it reads correctly wherever it appears. It is the array whose class drives the `getMethod` lookup, the argument to `method.invoke`, and the salt argument of the `PBEKeySpec` constructor. In decrypt, the new names live only inside the `if` block, next to `pbeKeySpec2`, `iv` and `plain`, so nothing overlaps there either. Other oddities in the file, such as the `encryted` spelling and `pbeKeySpec2`, are out of scope for this rename. Because every change is to a method-local name, callers and other classes are unaffected.

Since this is a rename, the check is that behaviour doesn't move. A round-trip test that encrypts a string with a key and decrypts it with the same key should still return the original text. `createKeySpec` should still produce a spec with a 16-byte salt, an iteration count of 10 and a key length of 128.